The null checks in `PresenterRunnable`, and in the upload and effect classes around it, call a helper named `dr.i_2` whose purpose cannot be read from its name. Anyone reading the code has to guess that `e(...)` guards a non-null parameter and that `a(...)` is a null-safe equality. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at the call site. The existing argument labels such as "this$0" must stay. The behaviour of every runnable case must stay the same.

`PresenterRunnable.run` switches on `kind` and casts `target` to one of several types: `AudioAssetsUploadPresenter`, `ImageEditorPresenterImpl`, the `w_2` disposable holder, `UserRepository`, `AnnouncementAddonView`, `RenraViaRepository`, `AudioRecorderImpl`, and `EditPreviewVideoPresenterImpl` in the default branch. Before each branch acts, it calls `dr.i_2.e(value, label)` with labels like "this$0", "$disposable" or "$view". From those labels and from where the call sits, this is probably a "must not be null" guard. Nothing at the call site says so, and the helper's name is unclear. The same pattern appears across the upload package: `i_2.e` in constructors and consumers, `i_2.a` inside `equals` implementations, and `i_2.d` on a lambda value in `UploadProgressConsumer`.

I want each of these to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, the value check in the progress consumer becomes `checkNotNullExpressionValue`, and the equality calls become `areEqual`. I prefer this to wrapping the helper or renaming it locally. These are the standard calls a Kotlin reader already recognises, and their null semantics are documented. A local renamed copy would still be a second, private definition of the same thing. In this file the edit is mechanical: add the import, then swap each `dr.i_2.e` for `Intrinsics.checkNotNullParameter` with the same argument and the same label string. Nothing else in the branches changes. That includes the disposable read at run time, the `setRequired(false)` before finishing, the empty-path check in the records repository, and capturing the file before deletion in the default case.

The main edge case is a null `target`. Today the guard presumably throws before any side effect happens. With `checkNotNullParameter` it throws a `NullPointerException` whose message names the label, still before the side effect. The exact exception type and message the old helper produced still need a look, so I can confirm nobody depends on them. For the `equals` methods in `CurrentUploadContent`, `FailedUploadState` and `UploadStateEvent`, `areEqual` compares null-safely. That keeps the documented behaviour, for example two NONE events with null content staying equal. The other files in `app.audio.upload`, `app.audio.effect` and `data.addons` get the same substitution. Afterwards I need to search the project for any remaining `dr.i_2` callers before deciding whether the helper can go.

Tests should pin down a few things. Each `kind` with a non-null target still runs its action, for example `clearListener` on the presenter's `loadApi` and `disconnect` on `echoClient`. A null target fails fast with a message containing the expected label and triggers no side effect. Equality on the upload data classes matches field by field, including when fields are null.